The event constant used for teach searches is misspelled as SEARCH_TEACHA, and that typo is spread across the poster, the subscriber and a comment. This makes the code harder to read and grep. Give it a correctly spelled name everywhere without changing how searches behave.

Today EventBusHelper defines SEARCH_TEACHA with value 1. TeachModel posts it when tv_search is clicked, and ConferenceModel.onEvent switches on it, as does the comment above that switch. The trailing "A" is only a typo, and anyone searching for "SEARCH_TEACH" either misses it or stumbles over it. I could add a correctly named alias next to the old constant. But two names for one int invites drift, so I'd rather rename the constant in place and keep its value at 1.

Because the old name will no longer exist, every code reference to it has to be updated or the build breaks. That makes the rename self-checking. Besides TeachModel, ConferenceModel and its comment, other subscribers probably reference it too and still need a look, as do any strings or docs that spell the old name. Behaviour should be identical: posting from TeachModel still reaches the SEARCH_TEACH branch, which keeps its MYCONFERENCE/userId guard. A test can post id 1 and assert the search runs.